The replace-driver presenter's network callbacks cast their arguments to the type they already have. In onSuccess, model is cast to HttpJSONData, RpDriverCouponBean or NearbyDriverResponse before being handed to a helper, even though the generic callback already declares that type. These casts are noise and produce redundant-cast warnings. They should go, with behaviour unchanged, matching similar cleanup across the other presenters.

In this presenter, three anonymous callbacks override onSuccess with a parameter already typed as the callback's result. The HttpJsonDataCallback gives HttpJSONData, and the two JsonBeanCallback instances give RpDriverCouponBean and NearbyDriverResponse. Each one then casts model back to that same type before calling parseRpPayTips, handleCouponResponse or handleNearbyResponse. The cast can't fail and does nothing at runtime. It only clutters the code and sets off redundant-cast lint. The likely cause is that the callbacks once used looser types, so the casts had a purpose then.

The fix is to pass model straight through. I'm keeping the helper methods and their signatures as they are, because inlining or restructuring them would grow a cleanup into a refactor. The same pattern shows up in the fee-detail activity, the coupon presenter, the taxi location picker and the dispatch presenter's GetRequest/PostRequest casts, so I'm treating those the same way. In the dispatch presenter the imports that become unused go too. If a null model arrives, it still reaches the helpers exactly as before, because casting null never threw anyway. Nothing new needs testing: the build should compile cleanly with fewer warnings, and the existing coupon, nearby-driver and alert-message flows should behave exactly as they did.